The dark overlay in DarkConstraintLayout computes the corner radius of the cut-outs around its children with a `dp()` extension from the clarity util package. That helper is no longer the one to use for dp conversion here. The radius should come from the shared converter, which takes a context, and the rounded cut-outs should still look the same.

Right now the layout paints a dark mask across its full bounds. For each child it then draws a rounded rectangle over that child's bounds to cut it out of the mask. The corner radius is `8f.dp()`, and it comes from the `com.microsoft.clarity.util.dp` import. I want to drop that extension and call the converter at `com.microsoft.clarity.dg.l`. Its method `c` takes the value and a `Context`. The view already has `context`, so `l.c(8f, context)` works without any new plumbing. I'm keeping the radius at 8 and only changing how it's converted.

The names `l` and `c` don't say much. I should confirm that `c` turns a dp value into pixels using the display density, and doesn't do something else such as an sp or px conversion. Otherwise the corners would quietly change size. Other files probably use the old `dp()` extension too and will need the same swap. A useful check is that on a device with a density other than 1, the rounded cut-out looks the same before and after.